Image loading across the app goes through more than one entry point. Some code uses ImageLoader, and other code such as the goods category view uses ImageLoaderHelper. The goods picture layout listener should load its image the same way as the rest of the app, through the framework's single ImageLoaderManager entry point.

Today GoodsPicLayoutListener's onLayoutChange loads the goods picture with ImageLoader.getInstance().displayImage. It passes a resized URL of 400, the list_loading_goods2 placeholder and the goods_pic ImageView. GoodsAdapter, AchievementGoodsAdapter, ProductAnalysisAdapter and ReimbursedDialog make the same ImageLoader call. GoodsClassView makes it through ImageLoaderHelper. Having several entry points means behaviour such as caching and placeholders can drift between screens. Consolidating everything on ImageLoaderManager puts it all in one place.

The change here is only the import and the getInstance receiver. The arguments stay the same: the URL, the placeholder resource and the ImageView. I am assuming ImageLoaderManager offers a displayImage overload with that same signature (String, int, ImageView), and this still needs a check. Other call sites use the (String, ImageView) form and -1 as a placeholder, so those overloads need confirming as well. Any leftover ImageLoader or ImageLoaderHelper imports elsewhere have to switch too. A test should pin down that after a layout change the goods_pic view gets the resized URL with the list_loading_goods2 placeholder.